The user DAO implementation does not build against the Room library in use. Its insert, delete and update adapters override methods named `g` and `d`, but Room's adapters declare `bind` and `createQuery` as the methods a subclass must supply. That leaves them unimplemented, and the `@Override` annotations point at nothing. Saving, removing and updating the stored `User` row should work again through Room, with the same SQL and the same column bindings as now. Login state, tokens and VIP expiry times live in that row.

Right now the constructor builds three anonymous adapters. An `EntityInsertionAdapter<User>` writes with `INSERT OR REPLACE` over the 20 `User` columns. An `EntityDeletionOrUpdateAdapter<User>` deletes by `userId`. A second one of those runs `UPDATE OR REPLACE ... WHERE userId = ?`. Each adapter overrides a one-letter method: `g(SupportSQLiteStatement, User)` does the binding and `d()` returns the SQL. Those names are unclear, and they don't match the abstract members of Room's adapter classes, which are `bind` and `createQuery`. The compiler rejects `@Override` on a method the superclass doesn't declare. Room's own `bind` and `createQuery` would also stay abstract, so the anonymous classes can't be instantiated. The cause is just naming: the binding logic and the query text look right and fit together.

The fix is to rename `g` to `bind` and `d` to `createQuery` in all three adapters and leave the bodies alone. I thought about keeping `g` and `d` and adding `bind`/`createQuery` overrides that call them. That would leave two names for the same thing and unused code, with nothing gained. Dropping `@Override` would silence one error but not the abstract-method one, and the adapters still wouldn't be wired to Room. The same mismatch shows up in the accompaniment DAO and in the OkHttp-facing classes, such as `lookup` in the DNS wrapper and `request()`, `url()` and `code()` in the ack interceptor. So I'm treating this as one consistent rename across the project, and I still need to check the other DAOs for leftover one-letter overrides.

The behaviour that has to stay the same is in the bodies. Nullable string fields like `userId` go through `bindNull` when null. Primitive fields such as `expireTime` and the flags bind directly. The delete adapter binds only `userId` at index 1. The update adapter binds every column and then the key for the `WHERE` clause. None of that changes, because only the method names move. Still, I want to confirm that the update adapter's last binding index matches the placeholder count in its `createQuery` string, since a mismatch there would surface only at runtime, not at compile time.

Tests should pin down a round trip through the DAO. Inserting a `User` should make every field read back unchanged. Inserting again with the same `userId` should replace the row, not fail. Updating should change fields on the matching row. Deleting a `User` that has only `userId` set should remove that row. One case should cover a `User` with null string fields, to exercise the `bindNull` branches.